The setup of the online-store tests clears the lifecycle library's cached view-model factory through reflection before signing in. That is brittle, internal-field knowledge living in a single test class. The tests should simply get a fresh signed-in main screen, with no reflective workaround of their own.

Right now the @Before method reaches into ViewModelProvider.AndroidViewModelFactory and nulls its private static _instance. That field holds the first Application the factory was given, and each test builds a new Application whose component talks to this class's server. Only after that reset does it call screen.signedInMainScreen(). The reset lives here rather than in the helper, but the helper is what every test using the main screen goes through. So the knowledge is in the wrong place, and it forces the method to declare ReflectiveOperationException.

My plan is to reduce the @Before to a single call to screen.signedInMainScreen(), with a short comment that it forgets the earlier test's application first. I need to confirm that signedInMainScreen really clears the stale factory before creating the new application. If it doesn't, every test after the first would quietly reuse the old Application and talk to the wrong server. With the reflection gone, the Field and ViewModelProvider imports and the throws clause can go too. The check that matters is that tests run in sequence still each reach their own server.